When reloading a game screen fails because of a network error, the player just sees an "Ошибка: …" text as the page body and is stuck there. The screen should notice the lost connection and let the page's menu reconnect, so the player can recover without restarting.

Right now `reload()` resends `CivaLWUIT.requestKeys` and `CivaLWUIT.requestValues`. On an IOException it builds "Ошибка: " plus the exception message and passes that to `openScreen` under `gameScriptPath`, so it gets shown as ordinary screen content. Nothing downstream can reliably tell this apart from real server output, because the message text varies, and no reconnect is ever offered. I'll replace it with a fixed marker, "ERR_CONN", which the opened page can match exactly. Its menu then offers or performs the reconnect. I'd rather keep routing through `openScreen` than pop a dialog from here, since it keeps `reload()` simple and puts the recovery where the page menu lives.

The exception message is no longer shown, which is acceptable. The screen and menu code that handles the response probably needs a check for "ERR_CONN", and that still needs a look. A test should force `sendRequest` to throw, then confirm the screen receives exactly "ERR_CONN" and that the reconnect path triggers.